In the Compilation base class, several locals and parameters have misleading names. The constructor's term argument is called `getTerm`, as if it were a method. The saved id string is called `tracks`. In `isExpired` a local is called `mLastUpdate`, which looks like a member field. These names make the expiry and loading logic harder to read. The names should say what the values are, and behaviour must not change.

The constructor takes `getTerm` and stores it in `mTerm`. It reads the comma-joined id string from SharedPreferencesManager into `tracks` and splits it into `mList`, then turns ';' back into ','. `isExpired` reads the `mKey + "_last"` day into a local named `mLastUpdate`. It returns true when today's DAY_OF_YEAR is below that value, which covers the year wrap. Otherwise it checks whether today is at least `mLastUpdate + mTerm`. The `m` prefix on a local suggests a field, which invites confusion with real members like `mTerm`. `tracks` also hints at a content type this list probably isn't limited to. So I'll rename to `term`, `savedIds` and `lastUpdateDay`. This matches the wider cleanup of vague locals in TagManager, DailyCompilation, WeeklyCompilation and elsewhere.

A parameter name is not part of the constructor's signature, so subclasses calling `super(...)` need no edits. Everything else is identical: the comparisons `<` and `>=`, the default 0, the split and replace. Existing tests on expiry should pass unchanged. If any are missing, one should pin down three cases: a stored day later than today counts as expired, a day exactly `term` days ago counts as expired, and one day short of that does not.